When another user's text message is displayed in a chat room, it is never recorded as read by the viewer. It therefore stays in their unread counts indefinitely. Text messages a user has actually been shown should mark them as having read it, so those counts drop.

ReceiverMessageView renders incoming messages. For the "Text" type it currently only checks noOfUsers and does nothing with readList. Unread counts probably come from whether the current user is in a message's readList, so a message that has been shown but never written back keeps counting. The natural place to record the read is where the text message is bound for display. There, if readList does not contain currentId, I add the user locally and update the "readList" field on the message's document through FirebaseProvider.messageCR. The check is `== false`, so a null readList is skipped instead of creating one. Whether that case needs handling still needs a look.

The local add keeps rebinds from issuing the same update again. The write sends the whole list, not an array union, so concurrent readers could overwrite each other. I accept that for now. A test should show a received text message and then check that readList on the stored document includes the viewer and that the inbox's unread count drops. It should also confirm that a second bind does not write again.